The water controller group screen hardcodes its analytics labels as string literals: the screen name "Water Controller Group Properties" and the device type "Irrigation Hub". Other device screens do the same. These labels should be defined once per screen so error and session events stay consistent and cannot drift through typos.

Right now WCGroupFragment sends the same literal "Water Controller Group Properties" from two places. One is trackErrorEvent in trackForErrorMsg, which also passes "Irrigation Hub". The other is trackUserSessionEvent in onResume. If someone edits one copy and misses the other, the error events and session events for this screen stop matching in the analytics dashboards. Several other device and group fragments repeat the same pattern.

I'll move both labels into WCGroupViewModel as companion constants and have the fragment reference them. The view model is the natural owner, and it matches how I'm handling the hub device, power strip, ceiling fan and flood sensor screens. The constant values must equal the current literals exactly, or existing analytics history would split under a new name. A quick check that the constants hold those exact strings pins this down. The error path's `message!!` behavior stays as it is.